The seller-item argument bundle for the "mes biens" child fragments is built by hand in several places. The tab setup in the detail fragment stores it with putSerializable while the readers use getString. All creators should build it one consistent way, so readers always find the JSON string.

In MesBiensHistoryFragment's factory I set the sellerItem field and then build a Bundle myself, putting the Gson JSON of the item under "sellerItem". The description, contact and statistics fragments repeat this nearly word for word. MesBiensDetailFragment's setTabsMenu builds the tab bundle in its own way, with putSerializable on the JSON string, although its comment says readers use getString. A String is Serializable, so getString probably still finds it today. Still, the key name and encoding live in five separate places, and they have already started to differ.

I'll put a small package-private static helper in MesBiensDetailFragment, since that class hosts the tabs and owns the convention. The helper returns a Bundle with the JSON string under "sellerItem", and each factory calls it. The factories keep assigning the fields directly. In this file the android.os.Bundle import becomes unused and goes. Whether Gson is still used here needs a look before I drop that import too. A test should check that every factory and the tab bundle give a string under "sellerItem" that deserializes back to an equal SellerItem.